Entity decoding in the formatted text editor produces wrong text whenever an escaped ampersand is involved. Input such as "&amp;lt;" or "&#38;#8230;" should come out as the literal text "&lt;" and "&#8230;". Instead it is decoded twice and becomes "<", or the entity is dropped. Curly single quotes (&#8216; and &#8217;) also turn into double quotes. I want each entity decoded exactly once, with escaped ampersands ending up as a plain "&" and nothing after them reinterpreted, and single quotes kept as single quotes. Users should see what the source text actually says.

The decoder runs a table of entity and replacement pairs in order, and each pair is applied to the output of the ones before it. Both "&#38;" and "&amp;" map to "&" early in the table. That creates a fresh '&' which later pairs, such as "&lt;", then match, so "&amp;lt;" ends up as "<". The trailing "&amp;" to "& " pair is almost dead, because the earlier pair has already consumed every "&amp;". After the table comes the cleanup loop, which strips remaining "&...;" sequences whose ';' falls within 7 characters starting at the '&', until it reaches an '&' whose ';' does not, where all further removal stops. An ampersand made by the table can therefore also have the text after it deleted as if it were an entity. Separately, &#8216; and &#8217; map to "\"", which is simply wrong.

A literal ampersand has to stay encoded until every other step has finished. So the table should turn "&#38;" into "&amp;" rather than "&", and both "&amp;" pairs should go. In the cleanup loop, an "&amp;" that is found should be skipped by moving searchFrom past its ';' rather than removing it. Then a single replaceAll from "&amp;" to "&" runs at the very end. Reordering the table cannot fix this, because any early decode to '&' can feed later pairs or the loop. Decoding last is the only order that guarantees one pass.

That final replaceAll belongs after the try/catch, not inside it. A trailing '&' makes charAt throw, and the catch returns early from the loop. The replacement still has to run in that case. "&amp;" has its ';' at offset 4, so the semicolon search always finds it inside the window. The skip branch should be checked before the removal branch. I still need to look at how searchFrom is reset after a removal. If it goes back to 0, already-skipped "&amp;" sequences are simply found and skipped again, which is harmless. The "&amp;" that "&#38;" now produces contains no "&lt;" or similar substring, so no later table pair can match it.

Tests should cover these cases:
- "&amp;lt;" becomes "&lt;", and "&#38;lt;" also becomes "&lt;".
- "&#38;#8230;" becomes "&#8230;".
- "a &amp; b" becomes "a & b".
- "&#8217;" becomes "'".
- "x&amp;y&" becomes "x&y&", so the decode still happens when the loop exits through the exception.
- Plain entities like "&#8230;" are still removed.